The pager adapter for the industry, concept and region net-inflow pages has a private helper named `tack` for analytics tracking, and its class doc comment has the same typo. Readers searching for tracking code miss it. The name and comment should say "track".

In the adapter, each page's click-more listener calls a private method `tack(position)` inside a try/catch, so a tracking failure still lets the page open. That method picks a label from a three-element array ("行业", "概念", "地域"), guarded by `position < 3`. The class Javadoc describes the labels "in tack", which is plainly a misspelling of "track". Nothing is wrong with the behaviour; only the name misleads and makes grepping for tracking calls unreliable.

The fix is a pure rename of the private method and its single call site in the listener, plus the word in the comment. Because the method is private, no other file can reference it, so nothing else needs updating. The try/catch, the label array and the bound check stay as they are. A test doesn't need to change behaviour expectations; at most it would confirm that clicking "more" on each of the three positions still fires tracking with the matching label.